HomeActivity picks tabs and places badge counts using hard-coded numbers (1000, 3000, 4000, 5000) in several places, while the tab ids are defined as the HOME_TAB_* constants. The class comment warns that these numbers must be kept equal to the constants by hand. If a tab id is ever changed, the screen would quietly open the wrong tab, put message counts on the wrong tab, or close the head menu on the wrong tab. Every place in this class should follow the tab id definitions automatically, and that warning should no longer be needed.

Today HomeActivity mixes two ways of naming tabs. Some code already compares against constants, such as `currentTabId != HOME_TAB_RELEASE_DATING` in the head-menu logic. Other code passes raw numbers. `setChangeTab` calls `setShowTab(1000)`. The intent handling for "mySpace" and "showMsgTab" calls `setShowTab(4000)` and `setShowTab(3000)`. The head-menu branch checks `currentTabId == 3000` to close the menu on Messages. The two event handlers call `showMessageNum(5000, ...)` and `showMessageNum(3000, ...)`. The class comment admits the problem: these literals "must stay equal" to the HOME_TAB_* constants. That is an invariant kept only by discipline, and nothing would break at compile time if one side changed.

The fix is to use the matching constant at each site. From what each site does and the names around it, 1000 is HOME_TAB_YUANFEN (the default tab `setChangeTab` goes back to), 3000 is HOME_TAB_MESSAGE (it is closed on Messages, and the unread-letter count and shortcut badge go there), 4000 is HOME_TAB_MY_SPACE, and 5000 is HOME_TAB_NEAR_BY. Before I switch them, I should confirm that each constant really holds the number it replaces, so that behaviour stays the same. Once nothing in the class depends on the numbers, the comment's warning about literal ids is no longer true, so I cut it down to just say where the tab ids come from.

I could instead just keep the comment and leave the literals, or add checks. But using the constants removes the need for either. The comment on the head-menu branch talks about Messages, Release and My Space. With constants, the code now says what that comment says. Other places outside this class that call `setShowTab` or `showMessageNum` with raw numbers, or that define their own copies of these ids (possibly the action bar fragment itself), still need a look. This change only covers HomeActivity.

A test should check that the "mySpace" and "showMsgTab" intents select the My Space and Messages tabs, and that `setChangeTab` returns to the YuanFen tab. It should also check that the near-by count event and the message count event each put their badge on the right tab, and that switching to the Messages tab closes the head menu while the Release tab leaves it alone.